On the product list screens, the BV total and quantities go wrong. The BV sent to the cart uses the Pv of whichever product was parsed last, not the row that was changed. The add button passes the bare quantity as BV. Quantity is one counter shared by all rows, so redrawing any row quietly resets what another row's add button will put in the cart. The banner slider timer also keeps running after the screen closes. Each row should keep its own quantity and BV, and closing either product screen should stop its banner timer. Tests should cover both.

In ProductListNewActivity2, the onBvchange callback multiplies the number it gets by Double.parseDouble(bv). Here bv is the Pv of the last row parsed in GetProducts. Tapping plus on the first product therefore prices its quantity at some other product's BV. If nothing has loaded yet, bv is null and parseDouble throws. The add button in ProdNewAdapter calls bvChange.onBvchange(itemCount), so at that point finalbv becomes the quantity times that same wrong BV. ProdNewAdapter already has a val helper that works out a row's BV. The cleaner fix is for the adapter to pass that row's BV total, computed with val(position, itemCount), and for the activity to store that value as finalbv. The other way would be to keep guessing the BV in the activity, which can't know which row was tapped.

The quantity bug comes from itemCount, one field shared by the whole adapter. onBindViewHolder sets it back to 1 on every bind. The plus, minus and add handlers then read that shared value, not the count their own row shows. If one row is redrawn after another row's quantity was raised, the next tap or add on the first row starts from 1. I don't want to rework the adapter's state. Every handler will instead first read itemCount back from holder.txtQty, which each row keeps itself. The bind will also write the starting 1 into txtQty, so the screen and the count can't drift apart. The plus limit of 9 and the minus floor of 1 stay as they are. ProdNewAdapter3 has the same shared counter, so its add handler gets the same read-back. Its in-stock branch also sets txtQty to "1" so the shown value matches.

The banner timer is a local new Timer() inside the product loading callback, in both ProductListNewActivity2 and ProductListNewActivity3. Nothing holds a reference to it, so nothing can cancel it. Its thread keeps waking up and posting to a pager whose activity is already destroyed. I'll make swipeTimer a field on each activity and cancel it in onDestroy. The null check covers the case where the screen closes before the banner data ever arrived.

For tests, the first one opens ProductListNewActivity2 on catid "1", subid "11". In the test data, the first row is a polo with BV 45, and the row below it has BV 30. I tap plus twice on the polo and tap the cart. The started intent's finalbv should then be "135.0", which shows the tapped row's BV was used and not the last parsed one. Next I call notifyItemChanged(1) so only the other row is redrawn, which is exactly what used to reset the shared counter. The polo must still show "3". Adding it must put quantity "3" into StaticDatas.cartDetails, and StaticVariables.bvvalue must read "135.0". I think that value is filled from finalbv along the add path, but I still need to check that.

The second test covers both screens. java.util.Timer threads are named "Timer-" plus a number, so I can take the set of live threads whose names start with that before and after opening a screen. Once the pager's adapter is set, exactly one new timer thread should exist. After pause, stop and destroy, that thread has to die. I wait on isAlive rather than checking at once, since a cancelled Timer's thread ends on its own schedule.

One edge case: parsing txtQty assumes it always holds a number. The bind now writes one in ProdNewAdapter, but in ProdNewAdapter3 I still need to confirm that the out-of-stock path also leaves a number in the field.